The shared base address for the community portal is kept under a name ending in "FEE", yet login, diary, notices, calendar, classwork, timetable, comments and assignment uploads all build on it. The misleading name invites mistakes when wiring new endpoints. It should carry a neutral name that says what it is.

In the assignment upload, the Retrofit client takes Cons.COMMUNITY_URL_FEE as its base URL and delivers its callbacks on the main-thread executor. The same field prefixes the login request and every per-student fetch in the other screens. Nothing about it relates to fees, so I want to rename it to COMMUNITY_URL everywhere. Behaviour should not change: the value and the paths appended to it stay the same.

I considered keeping the old name as a deprecated alias, but I reject that. The field is mutable, and PortalSession reassigns it to portal.url() when the test portal starts. A second static would not follow that assignment, so some callers could hit the real server during tests. So every reference changes together: the declaration in Cons, PortalSession, and each activity and fragment. POST_DIARY_COMMENT remains a separate field. A build will catch any reference I miss. Portal-backed tests should still show that login and uploads reach the portal URL.